The profile form loses two of the user's choices when saving. The gender shown on an existing profile is not what gets saved: the form tracks the opposite of what it displays, and the gender does not reach the save call at all. A photo picked from the gallery and cropped appears in the form, but saving keeps the previous picture. Saving should store exactly the gender shown or picked, and a cropped gallery photo should become the profile picture. Otherwise users who edit a profile end up with a different picture and gender than the ones they saw.

When an existing profile loads, `profile!!.gender!!` being true shows `genderItems[0]` but sets `genderIndex = 1`, and false shows `genderItems[1]` with index 0. The index therefore contradicts the text on screen. The view model receives `genderIndex` but does not forward any gender to `profileInteractor.createProfile` or `updateProfile`. I'll swap the two assignments so the index matches the displayed item. In the view model I'll pass `genderIndex == 0` as the gender and document that item 0 means gender true. That way an untouched gender saves as shown, and a pick from the dialog saves as picked.

For the photo, `photoCropLauncher` only calls `binding.ivLogo.setImageURI(uri)`. `avatarState` is left alone, so `checkData` sends the old `previewData` as `pictureUrl`. The view model already takes an `image` and uploads it first when it is non-null, so I'll use that path. One alternative is to upload right after cropping and write the returned URL into `avatarState`. That would upload photos the user may never save, and it would duplicate the upload handling. Instead I'll keep the cropped file in a `croppedPhoto` field, resolved with `result.getUriFilePath(requireContext(), false)`, and pass it as `image` to both create and update.

Ordering needs care. If the user crops a photo and then picks an avatar, the avatar should win, so the avatar callback sets `croppedPhoto = null`. If the user picks an avatar and then crops, `croppedPhoto` takes precedence over `avatarState`'s URL. If no file path can be resolved, `croppedPhoto` becomes null and the save falls back to `pictureUrl`. That is probably acceptable, but it does mean the view can show a picture that is not saved. A cancelled crop, or a missing `uriContent`, leaves any earlier `croppedPhoto` as it was. A failed upload ends in the view model with the generic error, and no profile is written.

Tests should pin down three things. First, editing and saving without touching the gender keeps `gender` true. Second, choosing item 1 in the gender dialog saves `gender` false. Third, a gallery photo run through the cropper ends up as the saved profile's picture. That third test needs native graphics mode, because the form decodes the cropped image to show it.